On the old player screen, swiping between songs can crash or quietly kill the pager. If updating the title, artist or play button, or starting playback for the new page, throws, the pager stops reacting to later swipes and nothing useful is logged. Swiping should keep working, and failures should be logged so they can be diagnosed.

The pager-change subscriber takes the selected index, looks up the SongItem through pagerAdapter.getSong, fills tvArtistName and tvTopBarTitle, calls tvTopBarTitle.init, resets btnPlay to the play icon and calls MusicPlayer.playAt with currentIndex % songCount. Any exception there, such as a null song or an error from the player, escapes the onNext action. With Rx that most likely ends the subscription, so later page changes are ignored. The error action is empty, so the failure leaves no trace.

I wrap the onNext body after the Logger.d call in a try/catch that logs through Logger.e with a short message. That keeps the subscription alive for the next swipe rather than letting one bad page end it. I also make the onError action log the throwable, because an error from upstream in the selection stream still ends the stream and should not pass silently. Catching broadly is deliberate. This is UI glue, and a skipped update for one page is better than a dead pager. A useful test forces getSong to return null for one index, then checks that the next page change still updates the views and calls playAt.